In CreditOrderChickenOut, the parameter of updateBorrowerName is named `a`, which says nothing about what it holds. This makes the loan-type branching harder to read. It should have a descriptive name, with no change in behavior. Similar one-letter names elsewhere are being cleaned up too.

updateBorrowerName takes an AbstractLoan called `a` and switches on its type. A Loan gives `borrower?.fullName.orEmpty()`. A LoanApp gives `borrowerDisplayName`. Anything else falls back to the string resource this_borrower. The logic is fine, but `a` makes the typed branches read as `a.borrower` and `a.borrowerDisplayName`, so the reader has to check the signature to know what it is. I'll rename it to `loan` and update the `when` subject and both smart-cast branches. The comments and the else fallback stay as they are.

A wider refactor, such as moving the name lookup onto AbstractLoan, would change more than a naming fix needs. Since the parameter is positional and the function is private, callers probably pass it unnamed, but I'll check for named-argument calls. This is a pure rename, so no new test is needed. Existing coverage of the three branches (Loan, LoanApp, fallback) should still pass unchanged.